PackageComponents stores package data under misleading field names. The activity count sits in versionCode, the service and receiver counts in targetSdk and minSdk, requested permissions in signatureHashes, their flags in gids, and the target SDK in flags. The storage summary screen and the permission dialogs read these names, which makes the code confusing and easy to misuse. Each field should carry a name that says what it actually holds, with no change to what users see.

The summary screen sets tvActivity from storageInfo.versionCode, tvService from targetSdk and tvReceiver from minSdk. It counts permissions through signatureHashes and passes flags to AppUtils.formatSdkVersion as the target SDK. Only the javadoc on getPackageComponents and a few comments in StorageFragment and AppTimeFragment explain that mapping. Anyone reading the activity alone would think it shows a version code and SDK levels. The values are correct; the names are wrong. So I rename the fields in PackageComponents to activityCount, serviceCount, receiverCount, requestedPermissions, requestedPermissionsFlags and targetSdkVersion. I do not add explanatory comments, because those would leave the trap in place for the next caller.

Every reader has to move with the rename. That covers this activity, StorageFragment and AppTimeFragment's showPermissions, and getPackageComponents has to fill the new names. The null check on requestedPermissions stays, although getPackageComponents probably never leaves it null. The flags array should still be allocated to the permissions length so that parallel indexing stays valid. Any other caller of the old names still needs a look. A test should confirm that the counts, the permission total and the target SDK text come out the same as before.